The composable entry block that builds the now-playing screen and applies the theme is hard to read. Its `g` method calls its composer argument "coroutine", the change-flags argument "unsafe_" and the composer local "unsafe". The changed-flags int is called "contentChangeStateMap", a boxed copy of the dark-theme flag is named "bool3", and the command callback is named for a passenger command. None of these names say what the values are. I want names that match their real roles and the callback names the now-playing screen itself uses, so the code can be followed and reviewed. Behaviour must not change.

Today `g` receives two Objects and casts them. The first is the `u0.p_2` composer and is named `coroutine`. The second is unboxed into an int holding the changed flags and is named `unsafe_`. The composer local is `unsafe` and the int is `contentChangeStateMap`. Every composer call the block makes goes through that misleading name: `A`, `R`, `W`, `h`, `L`, `h0`, `p`, `g`, `j`. So reading any line of either branch means translating in my head first. The problem is only one of naming. The logic, the group keys and the bit tests are fine.

I plan to rename the parameters to `composerArg` and `changedArg`, the composer local to `composer`, and the int to `changedFlags`. That follows the style I am using for the sibling lambdas, such as the item content class and the now-playing content lambda, where the same cast-and-unbox pattern is getting the same treatment. I considered keeping the parameter names and renaming only the locals, but the `Arg` suffix keeps the raw Object apart from the typed value without shadowing it. That is clearer than leaving `coroutine` in the signature.

In the first branch, four callbacks are cached in composer slots, keyed on `mainActivity` through `composer.h`. They are then passed to `NowPlayingContent.NowPlayingScreen`. That function's parameters are becoming `repository`, `nowState`, `onSelect`, `onTogglePlayPause`, `onSkip` and `onCommand`. The locals here already use the first three of those callback names, but the last one is `onSendPassengerCommand`. I'll rename it to `onCommand` so caller and callee read the same. The reference behind it is the `command(String, Bundle)` method, so the shorter name is also more accurate.

In the default branch, `bool3` is a `Boolean` copy of `darkTheme` whose only use is as the key passed to `u0.q_2.d` along with the system-bars effect. I'll drop it and pass `darkTheme` directly. Autoboxing at the call site gives the same boxed value, so the effect's key is unchanged. The `composer.g(darkTheme)` check that decides whether to rebuild `SystemBarsCoroutine` already uses the primitive, so that stays as it is. I still need to confirm that `d` takes an Object-typed key, so the primitive boxes and does not hit another overload.

Several things must stay exactly as they are. These include the skip condition `(changedFlags & 3) == 2 && composer.A()` and the `W` group keys (5004770, 31338436, -1633490746). The `ActionFunctionRef` discriminators must also stay: 0 for play and 1 for command. So must the final `0` passed to `ActivityCallback` for skip and the flags value 56 given to `u0.q_2.a`. The uiMode test `(0x30 & uiMode) == 0x20` and the light/dark palette choice are untouched. Since only local and parameter names change, nothing outside this method depends on them. The exception is `NowPlayingScreen`, whose parameter names are changing alongside and whose positional order I keep.

There is no new behaviour for a test to catch, so the check is that the project compiles and the screen behaves the same. A useful test would compose this block twice with the same activity. It should confirm that the four callback instances handed to `NowPlayingScreen` are identical across recompositions. It should also confirm that switching the theme mode between LIGHT and DARK restarts the system-bars effect exactly once per flip. That pins down the slot caching and the `darkTheme` keying that the renames and the removal of `bool3` must not disturb.